When a subscriber holds a lifetime plan, the home screen does not record it correctly in the cached "subs" preference, so the rest of the app cannot tell that this user has a lifetime plan. The home screen should store "LifeTime" for such users, just as it records other plans.

The home screen test suite creates subscriptions through the `sub` helper, which always writes `subscriptionPlanId` as "plan-m". As a result, only monthly-style plans are exercised. I still need to check how `HomeScreenActivity` maps the plan document's `planName` to the value it writes under "subs". The plan named "Lifetime Plan" is probably not matched, or is matched to the wrong label, so it never becomes "LifeTime". Other parts of the app, such as the authentication purchase check, expect that exact "LifeTime" string, so the spelling has to match.

In the tests, I am adding an optional `plan` parameter to `sub` that defaults to "plan-m". This keeps existing callers unchanged. The new test seeds a "plan-l" document whose `planName` is "Lifetime Plan" and gives the user an active, running subscription that ends five days from now. It then sets up the activity, idles, and asserts that `prefs` holds exactly "LifeTime" under "subs".